When the altitude format rebuilds its internal unit formats, for example after the program unit changes, a fraction-digit count the user set earlier is lost and replaced by the display unit's default. The user's chosen number of decimals should survive a rebuild, the same way unit alignment already does.

Today buildFormats creates one wrapper per altitude unit, wraps them in a TLinCompositeFormat, and then calls setDisplayUnit(getDisplayUnit()) to pick the active wrapper. According to the doc comment, that call also applies the unit defaults. Unit alignment is captured in a local before the call and restored after it. fractionDigits gets no such treatment, so any user-set precision is overwritten by whatever default setDisplayUnit applies. I'd like to stop setDisplayUnit from resetting things at all, but it probably does so on purpose when the user actually switches units. So I'll follow the existing alignment pattern instead: save fractionDigits into a local before setDisplayUnit and call setFractionDigits with it afterwards. I'll also update the doc comment to say that fraction digits are kept.

One edge case: if fractionDigits has never been set, restoring it just re-applies the current field value. I still need to check what that field holds initially and whether setFractionDigits accepts it. A test should set fraction digits, trigger a rebuild (for instance by changing the program unit), and check that the formatted output still uses the chosen number of decimals.